The receipt-printing code casts the results of ArrayUtils.addAll and gson.fromJson to types the compiler already infers from those calls. The casts are noise and draw redundant-cast warnings. They should be dropped, and the merged mass-market discount rows must still print exactly as they do today.

In PrintCustomizedLayout, the mass-market discount section builds rcptRow by merging two RowScontrinoChiaro arrays from getItemrowsFromTmpTable with ArrayUtils.addAll, then casts the result back to RowScontrinoChiaro[]. The generic addAll probably returns the same array type as its inputs, so the cast adds nothing and the compiler flags it. The same pattern appears in PrintScontrinoChiaro, along with a cast on gson.fromJson when a DitechDigitalCouponEmitAnswer.class is passed. I'm removing these casts together so the code and the compiler warnings agree.

Nothing should change at run time. The null check on rcptRow stays. The comment beside it says addAll returns null only when both parts are null, so the header still prints only when a query found rows and the receipt is not suspended. Any remaining redundant casts in other files still need a look. A receipt test covering one side null, both null, and the suspended case should pass unchanged.